BriefingProfileShim, like several other classes in the app, looks up resources through the AppResources wrapper (AppResources.ResString) instead of the generated R class. Move this shim onto the standard R references so that resource access is consistent and the wrapper can eventually be retired.

Right now the shim imports flipboard.resources.AppResources. When the page type equals PAGE_TYPE_BRIEFING_PROFILE, it resolves the accounts page title through AppResources.ResString.your_accounts. It passes that title, together with 2 and "briefing", to GenericFragmentActivity.createIntent. Any other page type starts ProfileActivity. PageboxItemView, FlipboardIntents, ContentGuideCallback and ChooseAccountActivity use the same indirection, and all of them are moving to flipboard.app.R. So the change here is the import plus swapping the lookup to R.string.your_accounts. Nothing else in the branching or the intent extras changes.

I am using flipboard.app.R directly rather than keeping a thin alias, because the other call sites are moving to that class. The one check is that your_accounts exists in the app's string resources under the same name, or the build fails. A test should confirm that page type 1 launches GenericFragmentActivity titled with the "your accounts" string, and that other types launch ProfileActivity.